The error description that 取错误描述文本 builds lists only the ".code" frames. It never says what kind of error happened or what the error's message was. Reports should open with a line naming the error's class and, when present, its message, at the given indent, so users can tell what failed.

Today 取错误描述文本 starts 结果 as an empty string. It reads e.getLocalizedMessage() into s and checks s for null, but the branch does nothing with it. The text therefore carries only the stack frames from ".code" files, and each cause is added one tab deeper. The class and message are dropped, so a report gives a location with no reason. I'll seed 结果 with a newline, the 缩进 indent and e.getClass().getName(). When s is non-null I'll append it after a full-width colon. Because causes are described one tab deeper, they probably also get their own header line, but I still need to confirm how the cause recursion joins its text.

Edge cases: a null message should leave only the class name with no stray colon. The header starts with "\n", so a caller that already adds a leading newline may end up with a blank line, and that needs checking. A test should cover both cases: an exception with a message gives "\n" + indent + class name + "：" + message, and one without a message gives just the class name. The frame filtering should stay unchanged.